The presenters in the app each call the request object they hold from their base class by a different name: requester in some, dataSource in others. They also import the base class from a package with an unclear name. The MVP layer should use one base presenter with one consistent name for the held model, so every presenter reads and tears down the same way.

FriendsPresenter extends BasePresenter2, imported from h7, with Requester and FriendsView as type arguments. The constructor sets this.requester to a new HttpRequester. showMessage calls this.requester.request with the product id and forwards failures to the view's showError. onDestroy cancels requests tagged with this.requester through RequestBuilder.cancelRequests and then nulls the field. Other presenters such as SubjectPressenter and SearchResultPresenter do the same thing through a field called dataSource. The base class is being consolidated into a mvp package, and the field it provides is now named model, so every presenter has to follow.

The behaviour here stays the same. I only switch the import to mvp.BasePresenter2 and rename each use of requester to model: the constructor, the showMessage call, and the cancel-then-null pair in onDestroy. The cancel must still run before the null assignment, because requests are tagged with the model instance. The existing hazard also remains: calling showMessage after onDestroy hits a null model. A test should check that onDestroy cancels the tagged requests and that both failure paths reach showError. It should also confirm that no presenter still refers to requester or dataSource, since any leftover reference would fail to compile.